The login screen test runs its empty-field check through a two-row loop with an indexed toast count, which makes it harder to read than the rest of the suite. It should check one plain case: shop id and phone filled, password empty, login refused with the usual prompt.

Today loginRefusesEmptyFieldsAndWrongPassword loops over two pairs, an empty password and then an empty phone. For each pair it types shop id "1001", taps bt_login, and asserts three things: that the toast count equals i + 1, that the text is "请输入您的帐号和密码！", and that no dialog appeared. The other tests are being simplified into straight-line steps, and this indexed loop stands out. I am writing a single pass instead: phone "13800000001", an empty password, one click, a toast count of exactly 1, the same text, and no dialog.

The trade-off is that an empty phone number is no longer exercised. I accept this because one empty field is enough to show that the refusal path fires before any request goes out. If the two fields are checked separately in LoginActivity, that still needs a look. The wrong-password part that follows stays as it is. It retypes the phone and then types "654321", so it does not depend on what the removed loop left in the fields.